ActivityContainerComponentViewModel no longer compiles against the shared analytics and visit-plan APIs. The AnalyticEvent cases it sends (CompleteContent, SelectComponent, ExpandComponent, CollapseComponent) now take their payload under a differently named argument. The use case that saves checked activities for a visit plan has also renamed its parameters. The view model should go back to building and keep its current behaviour exactly: the same analytics events fire for the same user actions, and checked activities are still stored against the same user visit.

The view model builds AnalyticEvent values with the named argument eventInfo, carrying each activity's or group's analytics. It calls updateCheckedActivitiesForVisitPlanUseCase.execute with userVisitSid and activitySids. Those constructors and that use case now expect different parameter names: analytics for the events, and id and activities for the use case. So every call site here fails to compile. The fix is to rename the named arguments and pass the same values: activity.analytics, group.analytics, groupLocal.analytics, data.userVisitSid, and the computed activitiesSids. I keep the named arguments instead of switching to positional ones. With two parameters of similar types on the use case, names guard against swapping the visit id and the activity list.

While I'm in the group-toggle fold, the accumulator starts from currentData. In the fold, acc is probably already a non-null type. If so, the safe call acc?.updateActivityInEveryGroup is redundant and likely draws a compiler warning, and a plain call is cleaner. I need to confirm that currentData and the return type of updateActivityInEveryGroup are non-nullable. If that holds, the behaviour of the fold stays the same, and the fallback to currentData when the group isn't found still comes from the outer groupInCurrentData?.items.

Nothing about when events fire changes. CompleteContent still only fires when the item wasn't already checked, and expand or collapse is still chosen by updatedGroup.isExpanded. Other callers of these APIs probably need the same renames. Tests should pin that each user action emits the expected event carrying the item's analytics payload. They should also check that the use case receives the visit sid and the full list of checked activity sids.